The pocket module's image-loading code imports Universal Image Loader classes from `com.nostra13.universalimageloaders`, a package that is not the library's real one, so these files do not build against the standard library. The binder for role avatars and names needs to resolve the library's real classes like everything else.

This file imports DisplayImageOptions and ImageLoader from com.nostra13.universalimageloaders.core, with an extra "s" in the package. The standard library lives under com.nostra13.universalimageloader, so these imports probably only resolve against a renamed or bundled copy. Several sibling files carry the same wrong prefix, including imports of FailReason and ImageLoadingListener. I correct the prefix everywhere instead of adding an alias or a wrapper package. The class names and their use in the bodies stay the same, so this file needs nothing beyond the imports.

Other files need a look too. Any remaining reference to the misspelled package would break the build once the bundled copy is gone. In CourseCardBinder I also replace the unclear k.g.b.a.o(imgLecturesBG, alpha) calls with plain View.setAlpha, keeping the same 0.1f and 1.0f values, so no odd helper is left. A full compile of the module pins this down, along with a check that avatars still load through ImageLoader.